The file list fragment still talks to its view model through Java-style accessors: setDirectory, getSettings, getFilesLive, getFileLoadState and similar. The view model's state is moving to plain Kotlin properties (directory, settings, filesLive, newFileUrisLive, fileLoadState), so these call sites need to read and assign those properties instead. Nothing should change for the user. The fragment still takes the sub-directory path and the serialized settings from its arguments, with the same fallbacks. It still feeds the adapter and observers, and it still opens the photo dialog with the current directory.

Right now FileListFragment treats its view model as if it exposes Java getters and setters. In the argument handling it calls setDirectory with the ARG_SUB_DIR_PATH string, falling back to "". It calls setSettings with the Gson-decoded ARG_SETTINGS object, falling back to a default Settings(). It passes getSettings() into the adapter's constructor. It observes getFilesLive(), getNewFileUrisLive() and getFileLoadState(), and both photo-dialog paths pass getDirectory() to PhotoViewDialogFragment.newInstance. The view model's state is becoming ordinary Kotlin properties, so those accessor calls need to become property reads and assignments.

The fix is mechanical. Each setter becomes an assignment to directory or settings, and each getter becomes a plain property read. I'm not adding wrapper functions back onto the view model to keep the old call sites compiling. That would defeat the point of exposing properties and leave two ways to touch the same state. The settings assignment keeps its multi-line shape, wrapped in parentheses around the elvis expression. That is a little unusual but evaluates to exactly the same value. The explanatory comments stay where they are, since the behaviour they describe doesn't change.

The edge cases are the existing ones, and they must survive untouched. If arguments are null, nothing is assigned at all. A missing path still becomes an empty string. A null result from getObjectFromJava still falls back to Settings(), which allows removing other users' files. The order also matters. Settings must be assigned before the adapter is built, because the adapter takes viewModel.settings at construction time. The observers still bind to viewLifecycleOwner. The fileLoadState handling, where state.first is the list position and state.second carries the LoadingState, stays as it is. Other screens are going through the same migration, for example the inventory pager now assigns canShowAdd directly. Any remaining callers of the old accessors elsewhere probably need a look too.

A test should pin down the observable behaviour rather than the syntax. One case: launching the fragment with a path and serialized settings leaves the view model holding that directory and those settings. Another: launching without the settings argument yields default Settings(). The adapter should receive the same settings instance. Opening a photo, both from an existing file and a new-file uri, should hand the dialog the view model's current directory.